Some names in the game view mislead. The image that flashes when a level is solved with a new best move count is called a "hint". The flag that silences move and win sounds is called "showAds". Rename them to say what they do, so readers don't misunderstand the win flow or the sound setting.

Today, when a level is first solved or solved in strictly fewer moves than the saved best, RedrawHandler calls GameView.flashHint. That holds the hintImage at full opacity for 2 s, fades it over 1 s through FadeChainListener, and then CompletionListener hides it and shows the win dialog. NewGameActivity wires that image in from newRecordView. So "hint" is just wrong. I'll rename the field, setter and method to newRecordImage, setNewRecordImage and flashNewRecord, and update the comments. In CompletionListener I'll also replace the bare 4 with View.INVISIBLE so the code says what it means.

The showAds boolean only gates the move and win sounds, and SoundClickListener sets it to the opposite of soundOn. It is really a mute flag, so "muted" fits. It also mirrors NewGameActivity.muted. Behaviour doesn't change. Every user of the flag needs updating: GameView, RedrawHandler, SoundClickListener and the activity test. That test should still check that toggling the sound button flips both mute flags together.